The sync progress indicator content in the inbox view is hard to read. It uses backtick-quoted compiler-style names such as `$changed` and `$dirty`, a throwaway temporary for the return value, and a redundant integer conversion. The goal is to make it read like ordinary hand-written Kotlin without changing what it draws.

Right now InboxSyncProgressContent.invoke takes a parameter named `$changed` and copies it into `$dirty`, which is never modified. It masks that copy with 0b1110, calls toInt() on a value that is already an Int, and ORs in ProgressView.`$stable` shl 3 to pass to ProgressView().Compose when view.isSyncingFeed is true. The copy and the conversion add nothing. The return value also sits in a variable named tmp1_return. The behaviour is fine. The trouble is only noise.

I am renaming the parameter to changed and masking it directly, dropping the copy and the toInt(). I am also renaming the temporary to result. I keep the temporary instead of returning ComposeResult.ok inline because endReplaceableGroup has to run after the value is produced and before returning. The group key 1504907514 and the start/end pairing stay the same, so the group still opens and closes whether or not the indicator is drawn. ProgressView.`$stable` keeps its name because it belongs to ProgressView. Since the parameter is positional in this override, I expect no caller to need changes, though that is worth a quick check.